Updating a station's extras on the station details screen does not reliably reach the local database. Listeners that read the stored station after the update event can still see the old extras. The saved copy should match what was just confirmed, as the price and favourite flows also expect.

After the extras update succeeds, the activity sets station!!.extras, calls AppSession.db.updateStation(station!!), resets the extras details and posts StationExtrasUpdateEvent. updateStation probably now returns a deferred reactive result that does nothing until something subscribes to it. If so, the bare call never writes, and the comment's promise that listeners read the new extras is broken. Subscribing right where the call is made keeps it small and matches the same fix in StationDetailsFragment and StationUtils. Chaining the event post onto completion would guarantee ordering, but it would change threading and callbacks more widely. The write may also run asynchronously, and then the event could still get ahead of it; that needs a look. In the same pass, showDialogMessage should accept a nullable message, since its callers probably pass strings that may be null.

A test should check that the stored station has the new extras after the update.